WriteCPMConfigCall reports its failures by calling a helper on a class from the WindVane security package, SSLTunnelSocketFactory$$ExternalSyntheticOutline0. That class has nothing to do with this call, and reading the code does not tell you what error actually reaches the observer. Each failure path should report a plain, readable error directly, without depending on that unrelated class.

Today, every failure path in WriteCPMConfigCall goes through SSLTunnelSocketFactory$$ExternalSyntheticOutline0.m(message, observer). This covers missing "domain" or "configs" keys, the DataCallback's onError, and the empty-configIds branch. It is unclear what m builds or which code it uses. I assume it wraps the message in an error and calls observer.onError, but I should confirm that before relying on it. The message-open-api core already provides CallException. I'll construct new CallException("-1", message) and pass it to observer.onError directly, then drop the WindVane import. This keeps the file inside its own module's types. Another file is dropping a different helper on the same outline class in favour of plain string concatenation, so removing these calls here fits that wider cleanup. Any other callers of the helper will probably need the same treatment.

I will use the error code "-1" and keep the message strings exactly as they are now. In the DataCallback's onError, only errCode is passed along as the message. errMsg and postData are still dropped, and I'm keeping that behaviour as it is rather than widening it here. A null params object still throws before the key checks. A test should check three things: a missing key gives observer.onError with a CallException carrying "-1" and "Param is invalid!!!", an empty config list gives "configIds size 0 !!!", and a callback error carries errCode as its message.